The branch chooser screen has three problems. It crashes when the locations request succeeds but returns an empty body. A user's lock list can pile up repeated entries across home loads. Tapping a branch loads home data for the screen's original space rather than the branch that was tapped. The screen should survive empty replies, show fresh locks, and load the chosen branch.

In addLocation, the list is cleared and then locationModels.addAll(locations) is called. A successful reply with an empty body hands over a null list, and addAll throws on null. I am guarding the add with a null check. On a null reply the list stays cleared, the adapter is still notified, and the empty-state view can appear. In the home callback, userModel.locks is only created if it is null, and new stamped locks are then appended. If the same userModel is reused across loads, which is probably the case, old locks survive and duplicates accumulate. Resetting locks to a fresh ArrayList before the loop whenever lock_permissions is non-null fixes that. The existing null check inside the loop becomes harmless.

In the branch item's click listener, getHome(spaceId) ignores the tapped locationModel. I am switching to locationModel.space.id when space is non-null and its id is non-empty, and falling back to spaceId otherwise. Tests should cover three things: a null locations reply that neither crashes nor leaves entries behind, two home loads that produce no duplicate locks, and a click that requests the tapped branch's space id.